The helper and accessor names used around the welcome screen and the chart/summary code are vague or misleading. Examples include a generic "start activity" utility, an "is empty" check on config strings, a "to double" conversion that quietly yields zero, and DAO calls whose names don't say what they return. Some callers also reach into the main tab screen through an unclearly named accessor. I want consistent, descriptive names everywhere these are called, so the code reads as what it does. First-launch setup and navigation must behave exactly as they do today.

On launch, the welcome screen reads "blue_address" from ConfigDao. If the address is empty it puts ID 2 in the bundle. Otherwise it starts BleService with ID 1. If "measure" is unset it deletes and re-saves the defaults: Imperial, birthday 2000/1/1, Male, weight 154, target 10000, stride 28. Then it opens TabMainActivity with the bundle through ActivityUtils.startActivity. None of that logic is wrong. The problem is the names: deleteConfig, isEmpty and startActivity say little, and the same is true of toDouble, queryRange, hasRecords and the unclearly named accessor TabMainReceiver calls.

I'm renaming rather than wrapping, because thin aliases next to the old names would leave two vocabularies in the codebase. The renames therefore land in the utility classes, ConfigDao, HalfHourDao and TabMainActivity, and at every call site in the same change. That covers DailySumUtil, YearlySumUtil, ChartDataUtil, ChartClickListener and TabMainReceiver. ChartClickListener's fields on the activity get clearer names too, so the activity's declarations have to move in step. One thing needs a careful look: the new emptiness check must keep exactly the old semantics for null and empty strings. Otherwise first-run defaults could fire, or be skipped, differently. The same goes for the zero-on-failure number parsing.

A test should pin the welcome flow. With no stored address, TabMainActivity gets ID 2 and no service starts. With an address, BleService starts with ID 1. With "measure" unset, all eight defaults are written with the values above, and existing values stay untouched when "measure" is set. The summary helpers should return the same sums as before for a fixed set of records.